When a track already has a stored visual entry and only an artist lookup is requested, no video is fetched, even when video lookup is enabled. Such tracks never gain a video. In this path, a video should be looked up and merged into the existing entry, keeping its identity.

Right now, in the branch where `lookup` is false, `existing` is non-null and `artistLookup` is true, the code hands `existing` directly to `remember` with network access allowed. The `videos` source is never asked, so `videoLookup` has no effect for already-stored entries. Also, `existing` goes back unchanged, so its `updatedAtMs` is not refreshed to `nowMs`. I'll keep this branch and, when `videoLookup` is on, call `videos.lookupVideo(artist, title)` inside `runCatching`, so a failing video source can't abort the artist refresh. Any result gets folded in with `VisualPolicy.merge`, the same merge helper the rest of the file uses.

After merging I restore `fingerprint` and `checkedAtMs` from `existing`. A video-only fetch shouldn't look like a full recheck or change the key. In every case with video lookup on, including no video, the entry gets `updatedAtMs = nowMs`. Tests should cover: the video is merged when found; the existing entry is kept with an updated timestamp when there is no result or an exception; and the fingerprint and `checkedAtMs` are kept.